The DB cache homes keep a plain map of dependent listeners in oDB. Several threads use that map at the same time: registration on cache loads, the clear notification, and the mark-dirty pass over children. That can corrupt the map or throw ConcurrentModificationException while a clear is being propagated. Registering, clearing and marking dirty should work correctly when they run at once, on every generated cache home that follows this pattern.

Today oDB is an unsynchronized HashMap. notifyDBClearListeners walks keySet(), calls dbCacheChanged on each listener, and only then clears the map. The mark-dirty path walks oDB.values() directly. A dependent's dbCacheChanged, or a concurrent cache miss running registerListenersForChildTables, can put into oDB while one of those iterations is running. Also, a registration that lands between the end of the loop and the clear() is silently lost, so that dependent never hears about the next change. Just wrapping the map in Collections.synchronizedMap makes single calls atomic, but it does not protect iteration. So for the clear path I snapshot and empty the map inside synchronized(oDB), then notify from the copy outside the lock. Notifying outside the lock avoids holding it while listeners run arbitrary code that may re-register. One result is that the order flips: registrations are dropped before notification, not after. A listener that re-registers during its own callback now survives, and the comments need rewording to match. For the children loop, iterating over new ArrayList(oDB.values()) is enough, because that constructor copies through the synchronized view's toArray.

The same pattern repeats in every cache home, so each one needs identical edits, plus ArrayList and Collections imports where they are missing. Tests should show that a listener registering during dbCacheChanged is kept after the clear, and that concurrent registration during notify or mark-dirty throws nothing.